The annotation tool-defaults dialog can't set whether new annotations start out visible. Users who want a tool to create hidden annotations must make each one and then change it by hand. The behavior section of the defaults dialog should offer a "Visible" option next to the other tool behaviors. That option must not appear when the same dialog edits an existing annotation's properties. Code that stores the dialog's results on OK needs a way to tell whether the option was offered. Other code also needs access to the dialog's status and history section.

Today the behavior panel is built lazily. It holds the locked box, the save-as-default box with a wrap after it, and the after-creation panel, all with "hidemode 2". The method that switches the behavior layout on or off shows the save-as-default box only when behavior is off, always hides the locked box, shows the tool-sticky box only when behavior is on, and, when behavior is on, sets a titled "Behavior" border. Nothing in the dialog stands for initial visibility, so the defaults dialogs cannot collect it.

I'll add a checkbox labelled by the "Visible" translator key. It goes on a new line after the after-creation panel with "hidemode 2", so it takes no space while hidden. The checkbox starts hidden, which keeps the plain properties use of the dialog unchanged unless that layout method turns it on. Its visibility follows showBehavior, the same way the sticky box does. I could have had each caller show or hide it. Tying it to the existing layout switch is better because the checkbox then always matches the other behavior-only controls.

Callers have to know on OK whether to read and store the checkbox state. I'll derive that from the checkbox's own visibility flag rather than keep a separate boolean that could drift out of sync. One caveat: Component.isVisible reports the checkbox's own flag, not whether the dialog is on screen. That flag is the one I need here. I still need to check that the "Visible" key exists in the translator resources. The defaults dialogs that call the layout method also need updating, so they set the checkbox from the stored tool default when they open and save it when the option was offered. I'll also expose the history panel as the status section so other code can reach the "StatusHistory" tab's panel without making the private getter public. I'll put that accessor after the existing Javadoc of getHistoryScrollPane, which separates that comment from its method.

A test should pin down four things. The checkbox is hidden on a fresh dialog. It appears after the layout method runs with behavior on and disappears again with behavior off. The offered-check mirrors that visibility. The status-section accessor returns the same panel instance every time.